The checked-in reservation confirmation fragment no longer builds against the reorganised shared modules. Its adapter, argument helper, screen interface and snackbar helper now live in new `app.*` packages with different signatures. The toolbar base class exposes up-navigation differently. The checked-in layout's view IDs were renamed. Its state machine and component factory are never filled in by dependency injection. The screen should compile and behave as before: it shows reservation components, the "book another" action works, messages appear as snackbars, and up navigation stays disabled. It should also match the sibling reserve and buy fragments that were already migrated.

Today `ReserveConfirmationCheckedInFragment` imports `ComponentAdapter` from `components`, `withArguments` from `fragments`, `ScreenListener` from `screens` and a free `showSnackbar(view, message)` from `views`. It overrides `isNavigationUpEnabled` as a property backed by `checkedIn`. It also overrides a `state` property delegated through `Delegates.observable`. The sibling `ReserveConfirmationFragment` and `BuyFragment` now use `app.adapter`, `app.core.withArgs`, `app.injection.Screen` and `app.ui` snackbar extensions. `BuyFragment` overrides `isNavigationUpEnabled()` as a function, which implies that `ToolbarFragment` changed it from a property. This file therefore has to follow.

Most of the work is mechanical import repointing. I'll import `app.injection.Screen` under the alias `ScreenListener` so the class header and any other references stay as they are. `withArguments(args)` becomes `withArgs(args)` in `newInstance`. The `RESERVATION` key is untouched, so the reservation property still reads the same argument. The snackbar helper is now an extension, so `showMessage` calls `view.showSnackbar(message)`. The generated binding for this layout now exposes `coordinatorLayout`, `recyclerviewReserveConfirmation` and `buttonCheckedinBookAnother` in place of `rootLayout`, `reserveConfirmationRecycler` and `bookAnotherButton`. I'll rename those uses in `onViewCreated` and `showMessage`. I should confirm that the layout XML really carries those IDs, since a mismatch only shows up at compile time in the binding class.

The up-navigation override becomes a function that returns `checkedIn`. Nothing in this fragment ever sets `checkedIn` to true, so up stays disabled exactly as the doc comment says. I'm only keeping the current behaviour here, not changing it.

The `state` property can no longer be an override. `ReserveListener` appears to deliver state through a callback method now, and the sibling fragment also dropped `override` on its `state`. I'll keep `state` as a plain observable property so the rendering logic in the observer doesn't move. I'll implement `onReserve(state)` to assign `this.state = state`, which triggers the observer. This still needs a check against the actual `ReserveListener` signature.

For injection, `stateMachine` and `componentFactory` are `lateinit` and documented as needing to be set before `onResume` and before the lazy `componentsAdapter` is first read. Adding `@Inject` to both matches the other fragments. It also relies on the fragment being injected early, probably in `onAttach` through `ToolbarFragment` or a Dagger module binding. I need to confirm that this fragment is registered with the injector, or it will crash with an uninitialised `lateinit` on resume.

A test should cover several things. It should create the fragment through the companion factory and check that the reservation argument round-trips. It should check that both injected fields are set before `onResume` submits `Init`, and that `isNavigationUpEnabled()` returns false. It should check that calling `onReserve` with a state drives a render. Finally, it should check that a message surfaces as a snackbar anchored on the coordinator layout.